When two sessions edit the same user's D2 preferences and both save, the second save hits a version mismatch. It is retried, but the retry quietly stores the other session's values, so the user's own edits (for example a changed template view) are lost. The retry should save the caller's edits over the newer stored object.

Right now D2cPreferences.save catches a DfException whose message contains DM_OBJ_MGR_E_VERSION_MISMATCH or DM_SYSOBJECT_E_CANT_SAVE. It calls super.fetch(null) and then saveAndRefreshCache. The fetch reloads the newer stored object and drops our pending attribute values, so the second save persists whatever the other session wrote. The retry avoids the error but throws away the edit. Re-fetching is still the right way to get a current version stamp. So before the fetch I snapshot every attribute not starting with r_ or i_, reading each through getRepeatingValue for all of its getValueCount entries. After the fetch I apply them again: removeAll plus appendValue for repeating attributes, setValue with the first value for single ones. That needs IDfValue and the collection types imported. A second failure still propagates, and I update the Javadoc to say the caller's values are set again before the retry.

The test gets two preferences instances for u2, one from a separate login. The other session sets template_view to "list" and saves first. Mine then sets "tiles" and saves, and a DQL read by object id must return "tiles".